The concrete binding class for the fragment_bottom_photos layout is called ChatBinding, which doesn't match the layout it binds and suggests it belongs to a chat screen. Give it a name that clearly ties it to fragment_bottom_photos, so readers of the mapper and binding code aren't misled.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTBOTTOMPHOTOS by checking for the tag "layout/fragment_bottom_photos_0" and then calling ChatBinding.create(view). ChatBinding is a final subclass of FragmentBottomPhotosBinding. Its create maps 18 bindings through its own VIEW_IDS and passes the views to its constructor, which hands them straight to the superclass. So the behaviour is fine, but the name is wrong. Anyone reading the mapper would expect a chat layout, and it sits beside the ChatBubbleBinding and ChatInputBinding imports. I'm renaming the class to FragmentBottomPhotosBindingImpl, which follows the usual BindingImpl pattern, rather than merging it into the abstract FragmentBottomPhotosBinding. That keeps the abstract/implementation split and the constructor contract exactly as they are.

Making the change means renaming the class file along with its constructor, the create return type and its VIEW_IDS reference. I also need to update the mapper's import and call site, plus the Javadoc in FragmentBottomPhotosBinding that names the subclass. Any other references to ChatBinding across the project still need a search. The constructor parameter order has to stay untouched, because swapping views of the same type would still compile but bind the wrong view. A test should inflate fragment_bottom_photos through the mapper and assert that it returns a FragmentBottomPhotosBindingImpl. It should also assert that an unexpected tag still throws IllegalArgumentException.